Across the app, list items are built by setting MultipleFields.ITEM_TYPE to bare integers such as 1, 7, 9 and 17. Nothing at those call sites says which row layout a number means, so it is easy to pick the wrong one or fall out of step with the adapter. The map fragment for transfer-and-repair admin tasks uses 17 for its position-detail rows. Every view-type choice should name its layout by a readable identifier, with behaviour unchanged.

In this fragment the response handler builds MultipleItemEntity rows in two places, in two branches of the parsing code. Each sets ITEM_TYPE to the literal 17 along with MAP_GOOD_NAME, MAP_GOOD_INSTAL_TIME and MAP_BOX_CODE. The install and repair finish-task fragments build the same kind of map position-detail row, also with 17. Elsewhere 1 marks scan rows, 7 the send temporary-storage rows and 9 driver current-task rows. The numbers are meaningful only if you already know how the adapter maps them.

I will replace them with named constants from ItemType in the ui.recycle package, next to MultipleFields. Here that means importing ItemType and using ItemType.MAP_POSITION_DETAILS in both builders. I am keeping int constants rather than switching to a Java enum. The field is stored and read back as a plain value, and the adapter probably switches on an int view type, so an enum would force changes in the adapter and the entity that this cleanup does not need.

The one real risk is a constant holding a different value from the literal it replaces. MAP_POSITION_DETAILS must equal 17, SCAN 1, SENG_TEMPORARY_STORAGE 7 and DRIVER_CURRENTTASK 9. The adapter's view-type registration should still be checked and ideally moved to the same constants. A test should pin down those values, or better, check that each built entity's ITEM_TYPE resolves to the expected layout in the adapter. The odd spelling SENG_TEMPORARY_STORAGE stays as it is, since other call sites already depend on it.